When a question is reviewed after a test, the red right-answer text written into each drop slot comes out at the wrong size. On denser screens it is much bigger than the slot's own text. The answers should be drawn at exactly the slot's text size on every screen density.

In QuestionTypeExplain, when I draw the correct answer into a drop slot, I make a new red TextView. I pass dropTextView.getTextSize() straight to setTextSize. But getTextSize returns pixels, and the one-argument setTextSize reads its value as scaled pixels. So the slot's pixel size gets multiplied by the density a second time. At mdpi the factor is 1 and nothing looks wrong, but on hdpi and above the answer text grows past the slot.

The fix is to set the size on the new view with TypedValue.COMPLEX_UNIT_PX, so the pixel value copies over unchanged. I could instead divide by the display's scaledDensity, but that adds a float round trip and couples the code to font-scale settings for no benefit. A test should run at hdpi, open a review of a drag question, collect the text sizes of the red TextViews, and check that each one equals the drop slot's getTextSize.